The worded pill buttons, such as the "Cerrar" close and "Atrás" back pills, are only checked for being shown at their own size by local helpers that each test class writes for itself. On some screens the word-on-face check is skipped entirely. This happens where the pill's middle columns hold only the lowercase "rra", or where the screen has no other words to measure against. The result is duplicated checks, and some pills never get their word checked at all. What is wanted is a single word-on-face check that covers the pill's size and works on any screen, so every worded pill gets the same guarantee.

In this test class, the counsel screen's question-page top button gets AppSlots.assertWordOnFace followed by a local atItsSize check. The check asserts that the ImageView's width and height are at least its drawable's intrinsic size. The answer page's close pill gets only atItsSize. Its comment explains why: assertWordOnFace reads only the "Cerrar" pill's middle, "rra", whose lowercase rows never reach 0.7 of the screen's 14 px words. Other test classes have the same workaround under other names, such as assertPillWhole in the background settings test. The camera's back pill is checked by exact equality because assertWordOnFace errors when the screen shows no other words.

I am moving the size check into AppSlots.assertWordOnFace itself. When the button is an ImageView, it asserts that the width minus the left and right padding, and the height minus the top and bottom padding, are at least the drawable's intrinsic size. Padding counts here, which atItsSize ignored. smallestWords now returns null instead of throwing when the screen shows no words, and both of its callers treat null as 0f. That lets pills on otherwise wordless screens still be checked.

Here, both uses of the local helper go: the top button keeps its assertWordOnFace call, and the close pill switches to it. I have not changed the 0.7 rows rule in this change. So whether "rra" on the "Cerrar" pill clears it after this needs to be confirmed by running these tests. If it fails, the measurement itself needs work rather than another local workaround. The test should still pin down that the close pill is unsqueezed and readable before it is tapped.